When sharing from the disc score screen fails, is cancelled, or the follow-up request reports a failure, the loading dialog stays on screen instead of closing. It should close on these outcomes so the user isn't stuck behind a spinner and can keep using the screen.

In DiscScoreFragment2, the share callback's onError and onCancel call activity.showDialog() after the super call. The fail(String msg) handler of the request that runs in the share flow does the same before showing the toast. So every failure path brings up the loading dialog again, or leaves it up, instead of closing it. This is a simple mix-up: the method meant here is the counterpart, activity.dismissDialog().

The fix is to call dismissDialog() in those three places and keep the rest as it is: the super calls and ToastUtil.show with the message stay. The success path is left alone. It is probably worth checking that dismissDialog tolerates being called when no dialog is showing, since a cancel can come in before the dialog ever appears. A test should check that after onError, onCancel, or a failed request the activity's loading dialog is no longer showing, and that on a failed request the toast with the message still appears.